The capture recorder has fallen out of step with the reworked media export models. It still decides whether to write the PCM file encrypted from the scope's encryption mode, not from the record's own storage encoding. Its saved-range list and source-clock construction also use the old types and tracker field names. The recorder should build its in-progress and sealed metadata against the current models and read encryption from the record. Persisted and sealed records must keep the same values: frame totals, duration, markers, clock, gaps and disposition. Crash recovery and export depend on them.

Today CaptureRecording sets its `encrypted` flag from `access.record.scope.encryptionMode.isEncrypted()` and passes the inverse to SealedFileWriter. The saved ranges are held as `LocalSavedRange`. Periodic persistence copies the current record with a rebuilt capture block: total frames, duration at 48 kHz, the open segment markers and an optional source clock. The clock is built only when a first read timestamp exists in `sequence`. It is filled from the tracker's `hardwareOriginMonotonicNanos`, `originJitterNanos`, `isHardwareStable`, `hardwareEpochId`, `frameOffset` and `processingEvidence`. Sealing builds a capture with sample rate 48,000, one channel, a disposition that turns CAPTURED into PARTIAL when interruptions exist, combined gaps and a clock that requires `sequence`. The record is then copied to SEALED with that capture, the fingerprint and the snapshot's start timestamp.

The models moved under it. Whether a record's payload is encrypted now lives on the record itself as `storage`, compared against `PayloadEncoding.ENCRYPTED`. That is the field to trust, because the scope's mode may differ from how this particular record was stored. Saved ranges are now `LocalSourceRangeModel`. The tracker exposes its values as `hardwareClock`, `syncError`, `synced`, `streamId`, `origin` and `config`. I map these positionally onto the clock's fields in the same order as before: start frame, hardware origin, jitter, stability, first read, epoch id, frame offset, processing evidence, saved ranges. The frame offset stays conditional on an epoch id being present, now `streamId?.let { origin }`.

For the copies I call the static `copy` helpers on `LocalMediaRecordModel` and `LocalMediaCaptureModel`, and `copy$default` on `LocalFrameMarkerModel`, with positional arguments and a trailing integer. I do not use named-argument `copy` calls. The exact form of those helpers is unclear to me. I follow their parameter order and I need to check each null and 0L placeholder, and each trailing constant (`0x666`, `0x600`, 64, 3592056, 3591008), against the helper signatures. A slot that lands wrong would silently overwrite a field, such as sample rate, disposition or state, instead of keeping the current value. In closing a segment, the intent is unchanged: set `endFrame` to `pcmSamples` and the end timestamp to `System.nanoTime()`, and keep the start.

The edge cases stay as they are. A segment closed at its own start frame is removed rather than stored. Empty saved ranges are written as null through `ifEmpty { null }`. No clock is written in persist before the first read. Seal still throws via `requireNotNull(sequence)` if no read ever happened. The comment about sealing before the PCM file is deleted still holds, because the `SEAL_JOURNAL` stage ordering does not change.

Other places probably need the same treatment. Whatever produces `RecordingSnapshot` and the tracker, any readers of `LocalSavedRange`, and other callers of `isEncrypted` should be checked so that the old names are not left dangling. The `app.util.isEncrypted` import goes away here.

Tests should pin down several things. A persisted record at 96,000 samples reports 2000 ms and carries the open markers. The clock is absent until a first read timestamp exists, and `savedRanges` is null when no ranges were recorded. The frame offset is null without an epoch or stream id. A CAPTURED snapshot with interruptions seals as PARTIAL, with gaps in the order of record gaps, then interruptions, then the snapshot gap. The sealed record has state SEALED, the snapshot start timestamp, the fingerprint, 48,000 Hz and one channel. Finally, the writer is plaintext exactly when the record's storage is not ENCRYPTED.